The generated binding classes, including ConversationItemBinding, reach into DataBindingUtil through a field called `a`. That name is unclear, and it does not line up with how DataBindingUtil's mapper field is meant to be referenced. The static bind and inflate helpers should read the mapper by its proper, descriptive name. They must keep forcing DataBindingUtil to initialise before they delegate.

Right now `bind(View)`, the three-argument `inflate`, and the one-argument `inflate` each assign `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`. They then delegate with a null binding component. The assignment exists only for its side effect. As the comment says, reading the mapper makes sure DataBindingUtil is initialized. The problem is the reference itself. The mapper field is probably meant to be known as `sMapper`, and the unclear `a` obscures what is being touched. I keep the pattern and only point the read at `DataBindingUtil.sMapper`. The read still goes through a static field of `DataBinderMapperImpl` type, so DataBindingUtil's class initialisation should still run before delegation.

I considered calling `DataBindingUtil.getDefaultComponent()`, as NewFeatureItemBinding2 currently does. I chose to move that class onto the same field-read pattern instead, so that every binding class initialises the same way. The same edit has to land in QuestionBinding, SearchBarBinding and TitleTextBinding2. NewFeatureItemBinding2 also needs the `DataBinderMapperImpl` import. I still need to check that no reference to `a` remains elsewhere. A test should call each static `inflate`/`bind` before anything else touches DataBindingUtil. It should confirm that the mapper is initialised and that a binding comes back.